The MainActivity field holding the currently imported proof is called importController, yet it holds a ProofDocument and not a controller. That misleads anyone reading the loaders and verifiers. It should be renamed to say what it holds, and every reader and writer, plus the comments, should follow.

Right now MainActivity exposes a public ProofDocument field named importController. It sits beside recorderController, which probably explains the name. ProofDisplayRunnable publishes a looked-up proof into it. DetailClickListener assigns the summary built by ProofDetailPanel.buildSummary. VerifierClickListener clears it for codes 1 and 4. ProofVerifier and ProofLoader read it. In ProofLoader, both the single-file path and the folder/Manifest path bind their results to whatever proof it holds, and the file's header comment describes it by the old name too. Nothing about it is a controller, so I'm renaming it to importedProof rather than adding an alias or wrapping it in a getter. An alias would leave two names for the same state.

This is a pure rename, so behaviour stays the same. Null still means "no imported proof", and each read site keeps its existing handling. The main risk is a missed reference, since any leftover would fail to compile. I also need to update the comments that mention the old name, and in DetailClickListener rename the local "controller" to "summary". No new test is really needed. Existing checks that an imported proof is used only when its hash matches should still pass unchanged.